The installment details drawer no longer lines up with the rest of the drawer code. The installment dialog's parameters and the view model's public methods now use different names, so the fragment's wiring no longer matches them. The fragment also differs from the other drawer fragments in how it names its header binding and in the return type it declares for onCreateView. The fragment should compile against the current dialog and view model, with every callback reaching the intended action, and should follow the same conventions as the other drawers so they read and maintain alike.

Today the fragment holds a nullable _binding behind a non-null getter named binding, which calls failViewAccess outside the view lifecycle. getContentView returns binding.root, onCreateView is declared to return a non-null View, and the composable content builds InstallmentDetailsDialog with state, onClearCommand, onFragmentResult and onNavigationCommand. It passes view model references with an on-prefix, such as onSelfDepositTextChange and onFurtherStepsClick, plus clearCommand.

Other drawer fragments are moving to one shape: a headerBinding getter for the PromotionCodeDrawerBinding header, getContentView as a function, onCreateView returning View?, and dialogs that take uiState and plain callback names such as clearCommand. The installment dialog and view model probably changed along the same lines. Their old parameter and method names likely no longer exist, so I have to update the call site. I am renaming binding to headerBinding rather than keeping the short name. The name is local to the fragment, but matching the sibling fragments makes the header's role clear and keeps the drawers consistent. I am widening the return type to View? so it matches the base class signature the other fragments now override. super.onCreateView still produces the view, so nothing changes at runtime.

The callback mapping carries the real risk. The dialog keeps names like onAnnualInterestRateClick, onCalculateInstallmentClick and onFurtherStepsClick, while the view model now exposes toggle-style methods: toggleCalculateInstallmentExpanded, toggleInfoExpanded and toggleDescriptionExpanded. The link between dialog slot and method is not obvious from the names. I need to check each one against what the view model actually toggles, because a wrong pairing would still compile. The text-field and slider callbacks map to setSelfDepositText, setInstallmentAmountText and setInstallmentAmount, and clearCommand maps to clearAction. The router lambdas keep calling drawerRouter.closeWithResult and drawerRouter.navigate. Only the dialog parameter names change: closeWithResult and navigateTo.

A test should open the drawer and check that each interaction reaches the right view model method. That covers clicking the interest rate, calculate-installment and further-steps areas, typing in both fields, and moving the slider. It should also confirm that a result closes the drawer with the right key and that reading the header binding after the view is destroyed still fails as before.